DappHandler imports its helpers from short top-level packages: api, extensions and setup. Those helpers now live under the app namespace, so the file fails to compile. It should resolve subscribeIoMainResult, the formatting, async and logging extensions, and the current activity and context lookups from their app-scoped homes.

DappHandler reaches six helpers through bare package imports. It gets subscribeIoMainResult from api. It gets formatWithUnit, launchAsync and logError from extensions. It gets getCurrentActivity and getCurrentContext from setup. These helpers have moved under the app namespace: the extensions now live in app.extensions, and the Rx helper lives in app.midas.api. The context getters now sit on AppContextHolder in app.setup. Other screens are being repointed the same way. Some of them import subscribeIoMainResult from subscription, rx or tasks, and all of those now converge on app.midas.api too.

The function bodies can stay as they are. Only the imports change, and each symbol is imported by name, so call sites still read the same. I'll import the two context getters as members of AppContextHolder rather than wrapping them. I still need to check that AppContextHolder exposes them with the same signatures and nullability as before. The test that matters is a compile: the handler must build and fire its dialog flows unchanged.